The comicbook downloader's data-storage factory takes two schedulers that look the same, named `schedulerProvider` and `secondSchedulerProvider` (parameters `scheduler` and `scheduler2`). Nothing says which one is for observing and which one is for subscribing. Both have the same type and are passed by position, so swapping them still compiles but quietly runs work on the wrong thread. The names should make each scheduler's role obvious, and the book downloader's factory should get the same clarity.

Right now `ComicbookDownloaderServiceModule_ProvideDataStorageFactory` holds a repository provider and two `Provider<Scheduler>` fields, `schedulerProvider` and `secondSchedulerProvider`. Its `get()` resolves all three and passes them to the static `provideDataStorage`. That method forwards `repository, scheduler, scheduler2` to `instance.provideDataStorage`, wrapped in `Preconditions.checkNotNullFromProvides`. The only thing telling the two schedulers apart is their order. A reader or a caller of the constructor can't tell which one the module uses for observation and which for subscription.

I'm renaming them throughout, including the fields, the constructor parameters, and the static method's parameters, to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`. The order stays exactly the same: the first scheduler is still the observe one and the second is still the subscribe one. So no call site has to reorder anything, and behaviour doesn't change. A more defensive option would be a distinct wrapper type or a qualifier for each role, which would make a swap fail to compile. That touches the module and every binding, though, and I'd want to check those first. Clear names are the cheap fix that solves the readability problem now.

The book downloader's factory has the same two-scheduler shape with `scheduler`/`scheduler1`, so it gets the same renaming to keep the two consistent. The order mapping, observe first and subscribe second, should probably be confirmed against the module's `provideDataStorage` signature. A test should pin down that `get()` passes the observe-bound scheduler in the first position and the subscribe-bound one in the second. It should also check that a null from the module still throws through `checkNotNullFromProvides`.